Three missing-media methods on the chat database interface have names and parameter names that say something other than what they do. One name suggests setting a message status, one a lookup, one a removal. Readers and callers are misled, and comments at call sites have already drifted wrong. The names should describe the actual behaviour, with no change to that behaviour.

Today `setMessageStatus` only deletes a missing-media row, keyed by the conversation id and media id joined with a hyphen. `getMissingMediaRecord` writes such a row, with an order number below the existing ones, and never just reads. `removeMediaFor` removes nothing: it writes that row when no message in the conversation holds the media. The interface's parameter names are also wrong (`messageKey`, `messageId`) where the implementation takes a media id. I am renaming the three to `deleteMissingMedia`, `addMissingMedia` and `addMissingMediaIfNoMessage` and fixing the parameter names and Javadoc. I am renaming rather than wrapping old names around new ones, so the misleading names disappear.

Every implementer and caller has to follow: `ChatStorageImpl`, the forward and send listeners, `AgClosure`, `ChatMessageStore`, `ChatMediaPager` and `ChatMediaResolver`. Comments that claim the call "removes media" or "links" media get rewritten. Some callers, such as `ChatMediaPager` and `AgClosure`, pass arguments in an order that does not match the signature. That needs its own look. A test should check that the conditional add writes a row only when no message holds the media, and that a delete after an add clears that same row.